The configuration and counter classes hard-code their defaults and caps as bare literals. These include the start date used for the session, backup and update dates, the default user name, level, points, coins and sequence, the view mode, the font size, the level, points and coins caps, the log length, and the counter caps. A shared constants class already holds matching values, and its own comment warns that the two copies are independent. Changing a value in one place silently leaves the other stale. Make those constants the single source for these numbers, with no change in behaviour.

ObjConfiguracion answers each getter with prefs.getString or prefs.getInt plus a literal default. The three date getters use "20190101", getsUsuNombre uses "Usuario X", and getiModoVista uses 0. The remaining defaults are 1 for level, 500 for points, 10 for coins, 10001 for the sequence and 14 for the font size. The setters for level, points and coins clamp with Math.min against 100, 999999999 and 99999999. Only the upper bound is applied, so negative values are stored as given. The log routine keeps at most 50 "$"-separated entries, counting down from a local set to 50. ObjContador clamps its setters with ternaries against 1000000, 200, 10000 and 1000.

ObjConstante already declares TAM_LETRA as 14 and LIMITE_LOG as 50. Its comment says LIMITE_1000000, LIMITE_10000, LIMITE_1000 and LIMITE_200 share values with ObjContador's literal caps but are not referenced by those setters. That duplication is the whole problem. Nothing is wrong at runtime today, but the same number lives in two places and only one of them is named. Anyone tuning a cap or a default in the constants class gets no effect.

I will point every literal at a named field in ObjConstante and leave the logic as it is. That covers FECHA_INICIO, USUARIO, MODO_VISTA_NORMAL, INICIO_NIVEL, INICIO_PUNTOS, INICIO_MONEDAS, INICIO_SECUENCIA, TAM_LETRA, LIMITE_NIVEL, LIMITE_PUNTOS, LIMITE_MONEDAS and LIMITE_LOG. In ObjContador the literals become the matching LIMITE_* constants. I could instead turn ObjContador's ternaries into Math.min, or add lower bounds, since negatives slipping through looks odd. I'm not doing either. The goal is one source for the values, and changing clamping semantics would be a separate behavioural decision. So the ternaries and the one-sided Math.min calls stay exactly as they are.

Some fields have to be checked before switching. I need to confirm that each ObjConstante field exists and carries exactly the value it replaces: "20190101", "Usuario X", 0, 1, 500, 10, 10001, 100, 999999999, 99999999, and the counter caps. Any that are missing I add with those values. Types matter too. The numeric ones must be int so prefs.getInt and Math.min(int, int) still resolve without a cast. A long there would make Math.min return long and break the assignment. FECHA_INICIO and USUARIO must be String. The code comments that still quote 999999999 and 10001 will then repeat a constant's value, so they need to agree with it. The ObjConstante comment about the LIMITE_* fields becomes false and must be rewritten to say those are ObjContador's caps.

On edge cases, MODO_VISTA_NORMAL has to be 0 specifically. Stored view-mode values from existing installs are interpreted against it, and a missing key must still yield the same mode. The same reasoning applies to FECHA_INICIO. Other code probably compares the stored date strings, so the default must stay an eight-digit string identical to before. The log loop's iInt != 0 condition depends on a positive starting count, which LIMITE_LOG at 50 keeps.

A test should use empty preferences and assert every getter's default equals both the old literal and the constant. It should push values above each cap through the level, points, coins and ObjContador setters and read back the cap. It should pass a negative value and confirm it is still stored unchanged. Finally, it should feed more than fifty log entries and check that exactly fifty survive.